The nearby-bikes job test waits for the fake server to receive location updates, but it never checks what those updates contain. A regression in which MAC address, coordinates or signal strength gets reported would still pass. The test should assert the exact set of reported updates: one entry per nearby bike, with its MAC address, latitude, longitude and RSSI. The row-rendering test also sets a service-admin preference that it does not need, and it should stop doing so. The import block has drifted out of order and should be tidied.

In NearbyJobTest the scan scenario advances time with later(30) and then calls waitUntil until server.locationUpdates is not empty. After that it only checks UI state: the animation view and the error text are GONE, and then it clicks the first list row. So the test proves that some location update went out but says nothing about its content. Wrong coordinates, a swapped RSSI, or an update for only one of the two bikes would all pass.

I want an assertion right after the wait that compares the updates against expected values. Each update is JSON-like, so o[it].asString works for the keys "mac_address", "lat", "lng" and "rssi". I'll flatten each update into one space-joined string and compare a Set of those strings. A set is the right choice because the order in which the two bikes are reported depends on discovery and probably isn't stable, and I don't want the test to depend on it. The expected entries are D0:4C:A2:00:01:01 at -70 and D0:4C:A2:00:09:09 at -60, both at 52.37 4.89. Those values have to match what the test's fake scan and location provide, so I should check them against the setup earlier in the test.

One edge case matters here. The wait ends as soon as the list is non-empty. If updates arrive one at a time, the assertion could run when only one has arrived. I should check whether the job posts them in a single batch. If it doesn't, the wait condition should become stronger, for example waiting for the expected count. Because the values are compared as strings, they also depend on how the server stores numbers, such as "52.37" rather than "52.370000". Using asString on the stored values keeps this tied to the data the job actually sent.

Separately, rowsReadTopNamesAndOmniBroadcasts calls Preference.instance.saveIsServiceAdmin(false) before it builds a BloomLockRecyclerViewAdapter. That row test only renders names and broadcasts, so the call is leftover setup, and I'll drop it. I still need to confirm that the adapter's row output doesn't change with the admin flag. The imports are scattered, with BikeData, UUID, java.time.Duration and the junit and robolectric imports out of place, so I'll put them back in sorted order. Preference stays imported because other tests probably still use it.